The map flyouts no longer build against the updated shared location list and positioning APIs. The cluster flyout still uses the old adapter class, the old position stream and the old select zoom argument. It should use the unified list adapter and position stream that the location list flyout uses. Clustered locations should keep showing live distances and zoom in close when clicked.

Right now ClusterFlyoutProvider builds a ClusterLocationAdapter. Its click handler calls mapViewModel.select with zoom = 20.0f. While the lifecycle is at least STARTED, it collects locationFlow(context) and passes each position to adapter.setCurrentPosition. The positioning package now offers currentPositionFlow. The location list flyout also moves from positionFlow to currentPositionFlow and sets adapter.geoPositioning instead of calling a setter. Keeping a separate cluster adapter and a separate flow name would leave two paths for the same job. So I switch this provider to LocationListAdapter and currentPositionFlow and assign adapter.geoPositioning directly. The select call probably needs its named argument changed to locationZoom, keeping the value 20.0f. The KDoc link goes from ClusterLocationAdapter to LocationListAdapter.

I leave the repeatOnLifecycle(STARTED) wrapper in place so distances still update only while the flyout is visible. The location list flyout calls notifyDataSetChanged after each update. Here I keep the plain assignment as before. I still need to check whether setting geoPositioning redraws the rows on its own, or whether clustered rows would show stale distances. A test should confirm three things: a position emitted while STARTED reaches the adapter, nothing arrives once the flyout drops below STARTED, and clicking a row selects it with a locationZoom of 20.0f.